The package picker's view model key no longer comes from `PackagePickerViewModelKey`. That helper is going away, and the package picker package now exposes its key through its own key provider. `AppComponent` still builds the set of view model keys from the old helper, so it will stop compiling once that helper is gone. The set must keep naming the package picker's view model, and it must keep matching the literal map built in `ViewModelComponentImpl.a()`. If the two drift apart, view model lookup breaks for that screen or for every screen.

Today the nested method in `AppComponent` returns an `ImmutableSet` of view model keys. Each key comes from that view model's own key helper, and the package picker's entry is `PackagePickerViewModelKey.getKey()`. The comment beside it says this set must name exactly the same classes, and have the same count, as the map built in `ViewModelComponentImpl.a()`, which uses string literals. Since `PackagePickerViewModelKey` is being retired, this call and its import have to go, and the package picker's entry must come from its replacement.

The replacement key provider in the package picker package is called `ViewModelKeyProvider`. The set already calls a different `ViewModelKeyProvider.getViewModelKey()` through an existing import, for another view model. Java has no import aliasing, and two single-type imports with the same simple name won't compile. So I'll refer to the package picker one by its fully qualified name, `com.mk.awake.package_picker.ViewModelKeyProvider`, at the call site. I'll leave the existing import alone so the other entry keeps resolving as it does now.

I'll drop the `PackagePickerViewModelKey` import. The other package picker imports (`PackagePickerActivity`, `PackagePickerFragment`, `PackagePickerViewModel`) stay, because other code probably still uses them. The entry stays in the same slot of the varargs array, so the number of elements doesn't change. I still need to check that the new provider returns exactly the string the map literal uses for the package picker view model. Any difference in the class name would make the set and the map disagree, even though the code compiles. I'll also look for any remaining references to `PackagePickerViewModelKey` elsewhere in the project.

A test should build the key set and compare it with the key set of the map from `ViewModelComponentImpl.a()`. They should be equal, with the same size and no duplicates, and the package picker view model's class name should be present. That test would catch a mismatched string, and also an accidental duplicate if the wrong `ViewModelKeyProvider` were resolved.